The `ActionPairScreen` names say the wrong things. Two constructor parameters called key codes are really the screen's width and height. The two fields called keys are really the states the screen switches to. `handleCommand` takes a command id, not a key. Please rename these so each says what it holds, with no change in behaviour. A reader should not have to trace values through `TextScreen` to understand them.

Right now the constructor takes leftKeyCode and rightKeyCode and passes them to the seven-argument `TextScreen` constructor, after the two zero x and y values. Those slots are width and height, so the names are simply wrong. The leftKey and rightKey fields are only ever passed to `MetroCanvas.setState` from `handleCommand`, so they are states. `handleCommand`'s parameter is compared with 65546 and 65547, which are command ids set through `MetroCanvas.setKeyCodes`, not raw keys. I will rename these to width, height, leftState, rightState and command. I will also make the comment in `handleKey` name `super.handleKey()` directly instead of the vague "base poll". I am only renaming, not reordering parameters or adding types, so every positional call site keeps working untouched. Callers should still get a quick look to confirm they pass dimensions in the third and fourth positions as the new names claim.

`TextScreen` has the same problem. Its rightCommandId field holds the next state, as its own comment says, so it gets the name nextState. Its snake_case parameters move to camelCase to match. Since behaviour must be identical, a test should check three things. Command 65546 sets leftState. Command 65547 sets rightState. Right or rightAlt in `handleKey` acts as 65547 before the superclass handling runs.